The diagram window's drawing panel class is called `DiagramCanvas2`, a name that says nothing about what it is or why the "2" exists. It should have a descriptive name. Every caller, including copy, image export, printing and tests, should keep compiling and behaving exactly as before.

The panel class extends `DrawingPanel`. It draws the diagram on screen, renders it into other graphics for image export, and splits it into pages for printing. `CopyCommand` casts the `DiagramPaneAdapter` renderer to `DiagramCanvas2`, calls `render` with a `GraphicsAdapter` on a white-filled `BufferedImage`, and builds the viewport with the static `createViewport`. I'm renaming the class to `DiagramDrawingPanel`, which matches its parent `DrawingPanel` and its own doc comment. This is a straight rename. Nothing is extracted or split out, so runtime behaviour doesn't change.

Every reference has to move with it. That means the import and the cast plus the static call in `CopyCommand`. It also means `DiagramImageExporter`, including its comment that names the cast target and its `computeTransform` call, and `JudeToImageCommand`. `DiagramEditor.createPrintable`, `DiagramWindow` (construction, `adjustBounds`, `paginate`) and `EditingAidsJobTest` need the same update. Inside the class, the constructor and the `DiagramCanvas2.this.print` qualifier change too. Any leftover reflective or string reference still needs a search. A compile pass plus the existing render test is enough to confirm nothing broke.